When a driver taps the driver entry in the left drawer, the app asks the server for the current order and opens the screen for that order's stage. If the driver has no ride in progress and the server returns no order, the app crashes instead of opening the driver main screen. On the client side, switching back to the client main screen does not clear the screens behind it, so old screens stay on the back stack. Both paths should land on the right main screen with a clean stack.

In the driver branch, the `fetchCurrentOrder` success callback compares `order.status` against "sent", "started", "waiting", "running", "arrived" and "owed" to pick an activity. Any other status falls into the else branch, which opens `DriverMainActivity` on a cleared stack and wipes the map settings preferences. Every comparison dereferences `order`, though. When the driver has no current order, the callback probably receives a null body, so the first comparison throws a NullPointerException before the fallback is reached.

I could return early when `order` is null, but then I would have to repeat the else branch's intent, flags and preference wipe. Instead I guard each status test with `order != null`. A missing order then fails every test and falls into the existing else branch, which already means "no ride in progress", and the cleanup stays in one place. The same dispatch in `DrawersActionBarActivity` needs the identical guard, and I'll update the else comment so it says that no order at all also lands there. Other callers of `fetchCurrentOrder` probably have the same problem and still need a look.

The client branch has a separate bug. It calls `startActivity(intent)` before `intent.addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP)`, so the flags are set on an intent that has already been sent and have no effect. Moving `addFlags` before `startActivity` fixes it, and `finish()` stays last. A test should pin down three things: a null order in the success callback opens `DriverMainActivity` and clears the preferences; each known status still opens its own screen; and the client intent carries both flags when it is started.